The concrete Bluetooth device class in app.bluetooth.device.impl is named RenrirelBluetoothDevice, and other code casts device listeners to it under that name. It should go by the generic name BluetoothDevice, with every caller and cast updated so the project keeps compiling and behaving as before.

AutomaticRegistrationWatcher's invoke casts its DeviceStateListener to RenrirelBluetoothDevice so it can read the state flow, then feeds that flow through transformLatest to derive the serial number. The cast already assumes the concrete Bluetooth type, so renaming the class only requires changing the import and the cast to BluetoothDevice. The flow logic stays as it is. Other callers follow the same pattern: ManualRegistrationFlowTransform, BatteryStateFlatMap, ProvisioningManager, DeviceManager and the view models. Where they read deviceId, they now read id instead.

One edge case matters. DeviceManager already imports android.bluetooth.BluetoothDevice for its bonded-device set, so the new app.bluetooth.device.impl.BluetoothDevice import clashes there and has to be resolved, probably by fully qualifying one of the two names. I also still need to check any remaining references elsewhere. Tests should confirm the registration watcher still emits serial numbers from the device state, and that passing a non-Bluetooth listener still throws ClassCastException.